Many screens hand the base class a hard-coded number, 10, as the data-binding variable id for their view model. That number only lines up with the generated id by chance. Any new or renamed binding variable can shift it and quietly leave the view model unbound. Screens should bind to the real generated id for the view model, so binding survives layout changes.

In AppGroupSetFragment, initVariableId() returns the literal 10. The base V2BaseFragment probably passes that value to the binding to attach the view model. That literal is an index into the generated BR class, and the data-binding compiler assigns those ids as it likes, sorted by variable name. Adding any new binding variable anywhere in the module can renumber them. The fragment would then set the wrong variable, or none at all, and nothing would fail at compile time. Returning BR.viewModel ties the value to the actual variable name and lets the compiler keep it correct.

I could instead add a shared constant in the base class, but it would hold the same fragile number. Referencing BR directly is the standard approach. It needs an import of com.gardevik.dormelor.BR. Some layout must declare a variable named viewModel, or the build breaks. This applies to every other screen that returns 10, in Java and Kotlin alike. A check should confirm that each screen's layout actually binds the view model.